The app's server address is hard-coded in several places: the two base URLs in ConstService and literal URLs in adapters and fragments. That makes it impossible to point a build at a different server, such as a test or staging environment, without editing code. We want one overridable setting for the server, with every URL following it.

Today ConstService defines URL_BASE_ESD and URL_BASEURL as full literal strings that both start with the same host. Several other classes skip those constants and repeat the full address themselves. These include OtherFunctionsAdapter for icon URLs and its log line, MainSubAreasAdapter for sub-area images, and CofcFragment for the take-up and give-up links. Overriding the host in only one place would still leave those calls going to the production server. So I'll put the host in a single constant, read through System.getProperty("zalnomex.server", …) with the current host as the default. Both base paths then build on that host.

The value must end with "/", because the paths are joined by plain string concatenation. A value set without the slash would produce broken URLs, so I'll note that in the Javadoc. The constants are static finals, so the property has to be set before ConstService loads. The literal URLs in the adapters and fragment get replaced with the base constants. Other files probably also hold literals, and they still need a search. A test should check that without the property the base URLs match the current addresses exactly, and that with the property set they use the override.